A supplier submitting bids can hit three problems on the bid submission screen. If the submit request or its reply fails, for example when the server answers with an internal error, the bid appears to go through because no error is reported. Typing a price that is not yet a number, such as a lone ".", crashes the screen when the total is worked out or when the price field loses focus. Choosing Profile from the menu also runs the default menu handling afterwards. A failed submission should show the rejection dialog with a general "bid failed" message. Unparsable prices should leave the text as typed and let the existing "Price is not a number" check report it. Profile should only open the profile.

In the background submit task, any exception during the request or while reading the reply lands in an empty catch block. The task then returns whatever `rsp` holds, which is often an empty list. The caller probably reads an empty error list as acceptance, so a server failure looks like a successful bid. The fix is to add one `error_rsp` with an empty field name and `R.string.dialog_bid_failed` in that catch block. The existing rejection path then shows it under the rejected title. I prefer this over adding a separate failure channel because the caller already knows how to present a list of errors.

`getTotalAmount` and the loop below it that rewrites each price field both call `Double.valueOf` on the price text with commas stripped. They check only that the text is non-empty, so "." throws `NumberFormatException`, and nothing catches it. In the total, I catch that exception and leave `price` untouched. I still need to confirm that `price` starts at zero for each item, so an unparsable field adds nothing rather than carrying over a neighbour's value. In the formatting loop, I `continue` so the field keeps exactly what the user typed. Rewriting it to a zero would hide the mistake from the submit-time validation that reports "Price is not a number". I update the javadoc, which currently says `Double.valueOf` throws. Separately, the `action_profile` case is missing a `break`, so it falls into `default` and calls `super.onOptionsItemSelected`. I add the `break`.

The tests should set a price of ".", fire the focus-change listener, and assert that no crash occurs and the text stays ".". Submitting then should show the not-a-number message for that item. With the backend returning a 500, submitting should show a dialog whose title is `dialog_rejected` and whose message is `dialog_bid_failed`. After that, a normal submission should work again.